The body of the try block in get_mobile_location is indented at the same level as the try keyword, and its closing braces stack unevenly. The nesting is hard to follow. It should be laid out consistently, with no change in behaviour.

Right now get_mobile_location gets the LocationManager and loops over the enabled providers from getProviders(true). For each one it asks for getLastKnownLocation. When a location is non-null, it reverse-geocodes the latitude and longitude with Geocoder and returns the locality of the first address, if there is one. Any exception falls into the catch. The logic is fine. The problem is layout: the statements inside try are not indented past it, and the loop's and if's closing braces sit at levels that make it look as though the try ends early. That invites mistakes when someone later edits this.

I am only going to shift the try body one level in and put each closing brace under the line that opens its block. I am deliberately not touching the provider loop, the null and empty checks, or the empty catch, so the method behaves exactly as before. A cleanup mixed with logic changes would be harder to review. Nothing new needs testing beyond the file still compiling and the method returning the same locality for the same inputs.